GameScreen2 drives its whole flow from an integer `state` field, but every check, transition and switch case uses bare numbers: 0, 2, 3 and 4. Reading code like `state = 3` or `state != 2 && ...` means remembering which number is play, pause, results or loading, which makes mistakes easy. I want every use of these values in this screen to read as the named game phase it stands for. Behaviour, the values stored and the order of the switch branches must not change at all. This is a readability cleanup only.

Today `state` in GameScreen2 is compared and assigned using raw integers. From how each value is used, 0 is active play: `onBallUpdate` and the actor-moving method return early unless `state` is 0, and the intro score panel only draws in that state. 2 is the pause or drill screen, where `drawDrill` runs and a delay or confirmation leads on. 3 is the results screen, entered from the play branch after `finishTick = tick`, and it branches on `resultKind`. 4 is loading, where `loadStep` runs while `GameUtil.isPaused` holds. No use of 1 appears in the places I am touching.

The problem is not a bug but opacity. A condition such as `state != 3 && (state != 2 && GameUtil.isPaused && resultKind == -1 && introShown || leftSoftKey != 31)` cannot be checked by eye without a mental lookup table. I want to swap the numbers for `GamePhase.SWING`, `GamePhase.PAUSE`, `GamePhase.RESULTS` and `GamePhase.LOADING`, so the intent shows where it is used. I still need to confirm that `GamePhase` exists in the project, is reachable from this file, and holds these exact names with the values 0, 2, 3 and 4.

Those constants have to be compile-time `static final int` values. They appear as `case` labels in the big switch on `state`, and Java only accepts constant expressions there. Turning `state` into an enum would read better, but it would change the field's type and every other place that reads or writes it. Then it would no longer be a local, behaviour-neutral edit to this one file. Named int constants keep the stored values and any other code comparing against `state` working as before.

I want to be exact about operators and grouping. Every `==` stays `==`, every `!=` stays `!=`, and the mixed `&&`/`||` expressions keep their existing precedence with no parentheses added or moved. That covers the soft-key condition and the ball-at-origin early return `state != 0 || ball.posX == 0 && ball.posY == 0`. The switch keeps its `default: break;` first and the same case order. The trailing character comments like `// '\0'` on the case labels are harmless, so I leave them alone rather than widen the edit. Both assignments to 4 in the pause branch, one after `resumeGame()` and one without it, become `LOADING`, and the assignment to 3 becomes `RESULTS`.

No other logic has to change. I should search the file for any leftover numeric comparisons or assignments to `state` so the cleanup is complete. I must also make sure I don't change integer literals that mean something else, like `pauseGame(0, 24)`, `nextStep = 44`, `leftSoftKey != 31` or the `findString` arguments. Only literals tied to `state` get renamed.

Because the compiled constants are identical, the test is about equivalence. Entering play, finishing a level into results, pausing and confirming into loading, and resuming should follow exactly the same transitions and draw calls as before. It is also worth a check that the switch still compiles, which confirms the constants really are constant expressions, and that soft keys and the slide frame still appear in the same phases as before.